The list-adapter delegates override hooks whose names vary from one delegate to the next: isForItem, isForFolder, bindItem, bindViewHolder, onBindItemViewHolder, createViewHolder. This makes them hard to read and keep consistent. Every delegate, including the approval actor delegate, should use a single shared set of RecyclerView-style hook names.

ApprovalProcessActorDelegate extends ListAdapterDelegate<ApprovalActor>. It overrides isForItem, which returns whether the item is an ApprovalActor, and bindItem, which casts the holder to its ViewHolder and calls update(item). Other delegates override differently named methods for the same purposes: isForFolder, bindViewHolder, onBindItemViewHolder. The base class contract is being unified on isForViewType, onCreateViewHolder and onBindViewHolder, so that every delegate reads like a RecyclerView adapter. Once the base class changes, the old overrides no longer override anything and the build breaks.

In this file I only rename the two overrides and keep their bodies and parameter lists as they are. The view-holder creation method keeps its current form. Every other subclass needs the same renames in the same pass, in Kotlin and Java alike. That includes nested delegates such as the one in HomeOtherItemFragment and subclasses of GroupItemDelegate and DepartmentItemDelegate. A compile is the main check. A small test should confirm that an ApprovalActor is matched and that binding still calls update.